The game-finished overlay is laid out wrong: it is sized as a square using the screen width for both sides, so it is misplaced on non-square screens. Finishing it also registers a null touch area for the star it never shows. It should fill the real screen height and register only real controls.

The GameFinishedScene constructor passes GameManager.getInstance().screenWidth twice to the super constructor. The fourth argument is evidently meant to be the height, so the rectangle is as tall as the screen is wide, and child positions derived from it come out wrong. The fix is to pass screenHeight. LevelCompleteScene has the same copy-pasted mistake, so it gets the same fix.

At the end of setup the scene calls mGameScene.a on starLeft, cast to a touch area. This scene shows no stars, so starLeft is null and a null ends up in the level scene's touch area list. I could drop the call, but guarding it with a null check keeps it harmless if a star is ever added. Tests should check that the first child's y comes out at 240 and that the touch areas are exactly children 3 to 5 with no trailing null.